Some spots in the settings screen and the contacts screen create single-use local variables. Each one is assigned and then read once, or set to null and then overwritten at once. This clutter makes the unlock-password checks and the packet-building helper harder to read than they need to be. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In SettingsFragment, the lock checkbox handler and performChangePassword each store the result of Common.getUnlockPassword(mContext) in a local named string, then test it against null and never touch it again. makeSetManAddInfoData declares data as null, assigns the concatenated "T\u0018" + mCode + "\u0018" + isUse string, then returns it. None of these locals does anything, so I'll inline the call into the null check and return the expression directly. The password getter is still called exactly once per branch, so evaluation count and order stay the same.

In ContactsFragment the same pattern appears around getString(R.string.sms_body_make_relation) before Common.performMultipleMessage. I'll inline it too, for consistency. No new helper is warranted, since each use is single and local. There is no real edge case beyond the null check itself, which keeps the same comparison. A test would pin that a missing password still starts the new-password flow and unchecks the lock preference in performChangePassword, and that the packet string's format is unchanged.